The class holding the current map's state is called `nameAV`, and its fields have meaningless names like `gameAM`, `gameAO` and `gameAL`. This makes the login screen, the account screen and the world screen hard to read. The class and its fields should have descriptive names, with behaviour left exactly as it is.

In the login screen's show path, `nameAV.gameAM` is read to pick the login background, unless `MainCanvas.loginBackgroundMode` says otherwise. The field is then re-rolled from `System.currentTimeMillis() % 9`, with 5 and 6 folded into 4. So this byte is the login background choice, not map data. Its name says nothing about that. The map class itself names nothing either: `gameAC`/`gameAD` are width and height in pixels, `gameAI` is the tile size of 24, `gameAO` is the map id, `gameAL` is the zone, and so on. I am renaming the class to `GameMap` and giving each field a meaningful name. I am not adding accessors or moving the background byte elsewhere, because that would change more than a rename needs to.

Every reference has to follow. That covers `AccountScreen`, `nameBB`'s camera clamping and trade/receive code, and the bot tests that check `mapId`. Other users probably exist too, so I will sweep the whole project. Behaviour must stay identical, including the 0..8 roll with its 5/6 fold. The existing tests, such as the move-to test that waits on the map id, should pass unchanged apart from the new names.